The small external-link view no longer builds against its shared base class. The base class now expects each child view (the container, the three CTA buttons, the title, domain and description texts, the description layout and the image) to be supplied through getter methods, not overridden properties. The small view needs to meet that contract again and keep handing over the same views from its layout, so link cards render and respond to clicks as before.

Right now the small view overrides nine abstract properties, such as externalLinkView, btnAddCta, btnCta, btnCtaSponsor, txtURLTitle and urlImageView. Each one has a custom getter that returns the matching view from the layout binding. The base class contract has moved to plain getter functions, so these `override val` declarations no longer match anything and the class fails to compile. The large view has the same problem and is being adapted alongside. Its layout ids differ, so it maps to names like container and titleText. The small layout keeps its names, so here only the declaration form changes. I could try to keep properties and bend the base class back, but the base is shared and already being reshaped for the other views. The simplest fix is to match it: I'll turn each override into a function whose expression body returns the same binding field.

Behaviour should not change. Both the old getters and the new functions read the binding on every call and cache nothing. So the init block's call to bindClicks, which probably goes through these accessors, sees the views in the same order and at the same time as before. A test should inflate the small view and check that each accessor returns the exact view from its binding. It should also check that clicks bound at init still reach the CTA buttons.